The OpenClassFormFiller callback, which fills the open-class form from the server response, still calls single-letter helpers. It calls ViewHelper.i, ViewHelper.y, ViewHelper.n and ViewHelper.v, and it builds the avatar request through the opaque types c.h.a.s and c.h.a.w. Nobody can tell what this code does without digging, and it no longer matches other screens that now use readable helper names and the real image-loading and refresh-layout library types. I want this file switched to the same readable APIs. The avatar must still load at 40×40 scaled by screen width, and the province and city picker must still be built and pre-select the saved city exactly as it does now.

Right now the callback does two things. When `i_face` is non-empty, it finds `R.id.i_user_face` and gets a request from `c.h.a.s.d().e(url)`. It calls `e(R.mipmap.nomall)` and `a()` on the request, sizes it with `ViewHelper.v(request.c_4, height, width, 1, request)` using two values of 40 scaled by screen width, and finishes with `d(imageView, null)`. The second job is the city picker. It adds a "请选择" placeholder to `cityProvinces` directly and, through `ViewHelper.y`, to the list that becomes the first row of `cityLists`. It then walks `i_list_city`, reading nested ids and names through `ViewHelper.i(array, j, "i_list", k, key)`. When a nested id equals `i_city`, it joins the province and city names with `ViewHelper.n(name, " > ")`, but only if the two names differ, and binds the result with `UiHelper.bindNameAndValueSimple`.

The cryptic names are what this task is about. The sibling activities have already moved to `ViewHelper.addOption`, `RefreshLayout` and Picasso's `RequestCreator`, so this file is one of the stragglers. The image request is clearly Picasso. The chain reads as `Picasso.get().load(url)`, then `placeholder`, `centerCrop`, and finally `into(imageView, null)`. I'll write those out by their real names instead of keeping the letter aliases.

The sizing call needs the most care. The old `ViewHelper.v` receives both a field of the request and the request itself. I'd rather have a `ViewHelper.resize(request, height, width, 1)` that takes the `RequestCreator` and reads whatever it needs internally, so callers stop reaching into request internals. I have to check that the new helper applies the same height, width and flag, and in the same order. Height and width are both 40 scaled here, so a swap wouldn't show on this screen, but it could on others. For the city code, `i` becomes `optNestedString`, `y` becomes `addOption` and `n` becomes `newBuilder`. Each is a plain rename with identical arguments, so the placeholder alignment, where index 0 of both lists lines up, stays intact.

Some edge cases carry over unchanged. `jsonData2` is still dereferenced without a null check, and so is the inner `i_list`. The " > " join still happens only when the city name differs from the province name. The placeholder and the `centerCrop` behaviour also need to survive. Picasso's `centerCrop` requires a resize first or it throws, and in this code `resize` runs after `centerCrop` is set but before `into`, which Picasso accepts. Other changes ride along: `ViewHelper` has to expose `resize`, `addOption`, `optNestedString` and `newBuilder`, and every remaining caller of the old letter names across the project still needs a look before the aliases can go.

A test should feed the callback a response with `i_face` set and confirm that the image view receives a 40×40-scaled, centre-cropped load with the `nomall` placeholder. It should also feed a city list where one province has a same-named city and another has a different-named city. It should assert that `cityLists` starts with the placeholder row and that each province row matches its list of cities, and it should check the bound `i_city` text, both with and without the " > " join.